The deferred-action runnable no longer builds against the classes around it. The logger, the keyboard height provider, the billing listener, the home activity's ad state, the ad manager and the Lottie view have all moved to new member names, while this runnable still uses the old ones. It needs to compile again and keep its four jobs working: attach the keyboard listener, handle ads after billing resolves, play the Lottie animation, and finish the splash icon animation. Ads should resume for non-subscribers only while interstitials are not blocked on the home screen.

Today DeferredAction switches on an action index. One branch sets `keyboardProvider.keyboardListener`. Case 1 calls `AdManager.removeAds()` and applies window flags for subscribers. For everyone else it resumes ads through `BlendedAdManager.getInstance().resumeAds(...)`, but only when `adPrefs.isSet()` is false, and it reaches the activity through `BillingListener.owner`. Case 2 calls an opaque `b()` on the LottieAnimationView. The default branch logs through `Logger`, sets `animationDone`, and starts the icon by pushing `d.i_2.PLAY_OPTION` into the view's `k` set and calling `e.k()`. Callers have moved on: SplashController and HomeActivity now log through `Logger2`, and HomeActivity exposes a public `interstitialBlocked` flag. The ad gate in InsetsListener already checks that same flag before showing an interstitial.

I'll match those names rather than add shims around the old ones. Logging moves to `Logger2`. The listener goes into `heightListener`. The activity is reached through `definedformethod`, which I still need to confirm on BillingListener. Ads resume through the static `BlendedAdManager.unPauseAds`. For the resume condition I'll use `!interstitialBlocked`, because the home activity's ad state now lives in that flag and InsetsListener reads it too. I'll update the comment to match. Both Lottie branches become `playAnimation()`. The public call is clearer than poking internal fields, so the default branch collapses to a single call.

Some behaviour must not change. The listener is still assigned even when nothing was shown. The subscriber path still removes ads and reapplies window flags. `animationDone` is still set before the fade so that `tryStartIconAnimation` refuses to reschedule. The background fade is still skipped while `onboardingActive` is true. A test should pin these down. Action 3 plays the icon, sets `animationDone`, and fades only when onboarding is inactive. Action 1 for a non-subscriber resumes ads only when `interstitialBlocked` is false.